On the rejected-requests tab, scrolling to load another page wipes the list if that page comes back with no rows. The whole list is replaced by the "nothing found" text. Rows from earlier pages should stay visible. The empty-state text should only appear when the list is actually empty.

In RequestRejectedFM there are two callbacks that handle a response with no rows, probably the count-only success path and a failure path. Both first remove the loading footer when the adapter has items. Then they always show mNoFound and set mRecyclerView to GONE. Those callbacks run for the first page and for later pages alike. So when a later page returns empty, the rows already loaded get hidden even though they are still in the adapter. I'll make the visibility switch depend on mAdapter.getItemCount() being 0, checked after the footer is removed so the footer doesn't count as a row. I could track the page number instead, but the item count is the direct fact I need and doesn't depend on paging state. The accepted and pending fragments have the same two callbacks and need the same guard.

One edge case: if the first page is empty, the empty-state text must still appear. A test should load one page of rows, return an empty second page, and check that the list stays visible with mNoFound hidden. It should also check that an empty first page still shows mNoFound.